ServerListJob reports success as soon as it starts the logout call, even when that call fails. The job should wait for the call to finish and report failure when it ends in an error. That way the scheduler learns the real outcome rather than always seeing SUCCESS.

Right now onRunJob builds the Completable from serverService.execute(), along with the onErrorResumeNext handling for the "Request has no Bearer token in header" case and the doOnComplete(ServerListSuccessAction). It then calls subscribe() and immediately returns Result.SUCCESS. The work runs in a fire-and-forget way. Whatever error the chain passes on, such as the Completable.error(throwable) branch for every other error, is ignored by the job's result. A bare subscribe() with no error consumer probably also sends that error to the global RxJava handler.

Since onRunJob is expected to do its work synchronously, I'd block on the Completable with blockingGet(). That returns the Throwable, or null on completion. I'd map null to SUCCESS and anything else to FAILURE. This seems better than blockingAwait(), which rethrows, because here I don't need a try/catch. The invalid-token branch keeps whatever recovery it already does, so that case probably still ends in SUCCESS. Tests should check that a completing execute gives SUCCESS and runs the success action, and that an arbitrary error gives FAILURE.